The request-parameter code uses throwaway names like `p`, `a` and `parms`. In the favorite presenter's unfavor and favor paths, a reader cannot tell the unsigned map from the signed one without tracing the code. The task is to rename these locals so each name says what the value is, with no change in behavior.

In `PostFavoritePresenterImpl`, both the unfavor path and `favor(id)` build a `linkedMapOf` into a local called `p`. Unfavor puts in `post_id` and `status` "0". Favor puts in `post_id`, the folder `id` and `status` "1". Each then passes `p` to `SignedParams.addSignature(p, null)` and stores the result in `params`, which goes to `api.collectPost`. Next to `params`, the name `p` reads like an abbreviation of the same thing, even though one map is unsigned and the other is signed. I'm renaming `p` to `rawParams` and keeping `params` for the signed map. That pairing states the distinction directly. I'm using the same name in the favorite use case, `FollowCircle` and `SelectMedalUseCase`. In `FollowCircle`, the misspelled `parms` becomes `signedParams`. In the plan adapter, `a` becomes `percentA`.

This is a local rename only. Key order, values, the `requesting` guard and the Rx chain all stay exactly as they are. Other call sites in files I haven't opened may still use `p` and are worth a look. Existing tests should pass unchanged. If there is coverage, it should check that `collectPost` receives the same signed map with keys in the same order for both status 0 and status 1.